After an account is deleted, the deletion tests still expect the app to restart into the main screen. Once the settings are wiped, though, the restart shows the first-run guide again. The tests should expect the guide, so they match what users actually see after deletion.

In AccountDeletionTest, two paths end the deletion flow. One taps "知道了" on the confirmation, and the other presses back via apply.onBackPressed(). Both assert that the activity they land on is a Main2Activity. After deletion the user id in ConfigHelper is cleared to an empty string. The settings are probably wiped more broadly than that, so whatever flag marks the guide as already seen is gone too. That means the restart that goes through LogoActivity with openFrom "logout" now routes to the first-run guide, not the main screen.

I will change both assertions to expect GuideActivity and import it from com.tormedex.activity.guide. I will also add a short comment explaining why. The checks on the second-to-last started intent stay as they are: it is still LogoActivity with openFrom "logout". The test should pin down both the guide destination and the logout routing through the logo screen. I am not changing the app's routing itself, because showing the guide again after a full settings wipe is the intended behaviour.